The password-recovery test only covers the happy path, where a valid new password is set and the route finishes. Nothing checks what a user sees when the server refuses a password that is too short, or that the recovery link still works after that refusal. This test should cover both, so that a user who mistypes a short password can correct it instead of having to request a new link.

Right now the reset test in PasswordRecoveryTest types "newsecret1" into "New password" and "Confirm password" and clicks "Set new password". It then waits for the done callback and checks that repository.retryUpload(email, "newsecret1") returns LoadState.Success. That proves the happy path but says nothing about rejection. I'd rather extend this same test than write a separate one. The point is that one recovery token survives a failed attempt and still works for the next, and that needs both submissions in a single session.

The test submits "abc" first and waits until "Password should be at least 6 characters" appears. That is the text the server's refusal is expected to map to. Then it submits "newsecret1" and keeps the existing completion wait and the retryUpload assertion. Because the fields still hold the earlier input, the second submission has to clear them with performTextClearance before typing, so I need that import. A small local submit helper that clears and fills both fields and then clicks the button keeps this from being written out twice. I should also check that the fake auth backend behind SupabaseAuthApi actually rejects short passwords with a message that maps to this text.